The shared UI container toolkit has renamed several of its methods. These include the ones for setting a child's visibility, attaching a child with a single layout rule, and reading a page's width in design units. The paged grid view still calls the old names, so it no longer builds against the toolkit.

It needs to compile again and behave exactly as before:
- Both arrow buttons start hidden.
- Each arrow hides at its end of the page list.
- Moving focus to the next or previous page scrolls to the current page index times the page width.

Right now the constructor builds the prevButton and nextButton PlainContainer arrows and hides each one with setVisibility(View.INVISIBLE). It attaches prevButton with addChildWithRules and a single CENTER_VERTICAL rule. It attaches nextButton with addChildWithRules and two rules, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. updateArrows hides whichever arrow no longer applies, again through setVisibility. focusNext and focusPrev call listView2.scrollToDesign with currentIndex*getPageWidth().

The toolkit now uses different names for these calls. Other callers are moving the same way: DownloadItemView switches to addChildWithRules and addChildWithGravity, and WorkItemView2 goes from addChildWithRule to addChildWithGravity for a single rule.

I'll follow that split here. prevButton has one rule, so it goes through addChildWithGravity with CENTER_VERTICAL. nextButton has two rules, so it stays on addChildWithRules. I'll use setVisibility2 for every place that hides an arrow. It is probably the container's own visibility setter rather than the plain View method, and mixing the two would be inconsistent.

For the scroll offset I'll switch to getWidthUnits(). The thing to confirm is that it returns the same design-unit width that getPageWidth did. scrollToDesign expects design units, so a pixel value would overshoot on scaled screens. It would also break the page-freeing logic, which assumes the current page is the one in view. That logic frees the page two back when next>1 and the page two ahead when prev<this.pages.size()-2.

I also need to check that the branches of updateArrows that show an arrow use a setter consistent with the hiding calls. The hiding branches run when currentIndex is 0 for prevButton and at the last page for nextButton.

Tests should cover the following:
- Both arrows are invisible right after construction.
- prevButton stays invisible at index 0.
- nextButton becomes invisible on the last page.
- After each focusNext or focusPrev, the scroll target equals currentIndex times the page width in design units, matching the old values.